Long-pressing a download in the queue list does nothing. The list is registered for a context menu, and choices made in it are already handled, but no menu ever appears. Users have no per-row way to pause, resume, cancel, open, rename or remove a download. A long-press should open a menu titled with the file name, offering only the actions that make sense for that download's current state. Separately, when the queue tab's view is rebuilt, for example after switching tabs, the list can come back empty. It should always show the queue.

QueueFragment calls registerForContextMenu(listView) in its view setup, and onContextItemSelected passes the item to handleContextItem. No one ever fills the menu, though. The fragment has no onCreateContextMenu, so the menu stays empty and Android shows nothing on a long-press. The selection side already dispatches on MenuAction ordinals, the same ids the options menu uses. So the missing piece is building the menu with those ordinals as item ids, and nothing on the handling side should need to change. I want to build the history screen's row menu the same way so the two screens agree.

In onCreateContextMenu I take the AdapterContextMenuInfo position and look the row up in queueItems. Each row is an ImageCache, and its "download" entry holds the Download. If queueItems is null or the position is at or past its size, I return without adding anything, so a stale long-press shows no menu rather than crashing. The header title is download.fileName.

The menu's content depends on state. I treat RUNNING, PAUSING, CANCELING and FAILING as busy, since the download is active or in transition. A completed download offers open, open with, share, checksum and add to media library. I put that last one behind DownloadDefaults.enableBatteryCheck, the same condition the history screen's menu uses, and it still needs checking against how the options menu gates it. Pause appears only while running. Resume appears for paused or failed downloads. Play and play-with appear while running or paused. Cancel appears for running, paused, queued or failed downloads. Turbo start, normal start, enqueue, rename and update URL appear only when not busy, so the file or URL is never changed under an active transfer. Show error is for failed downloads, and set auth only when download.authRequired is true. Open folder, properties, remove and remove-and-delete are always offered. Debug properties appears when DownloadDefaults.debugEnabled is set.

I could have reused the options menu's building code, since the ids already match. But that path is tied to the action bar and to MainActivity clearing and rebuilding the menu for whichever fragment is on screen. A small per-row builder keyed on one download's status is clearer, and it keeps the ordinals as the shared contract.

The empty-list problem is separate. onResume probably builds the adapter only when updatePending is set. When the fragment's view is recreated, the new ListView has no adapter and the flag may already be cleared, so the list comes up blank. Setting updatePending = true in onCreateView, just before registering for the context menu, makes every new view get its list. The history screen needs the same fix with its needsRefresh flag. Other changes related to this probably matter too. StartDownloadRunnable should broadcast actionDownloadStarted so the queue follows a download started from its menu, and MainActivity should run TDBConfigurator.setUp before any fragment reads the configuration, because the tabs can be the first screen of the process.

Tests should build the context menu for downloads in each status and assert exactly which MenuAction ids appear. Running should include pause and cancel but not rename. Completed should include open and share but not pause. Failed should include resume and show error. They should also cover the out-of-range position giving an empty menu, pick an item and confirm it goes through handleContextItem, and check that a recreated view shows the queue rows.